The combo-box panel and several other classes validate their arguments with our own Preconditions helper. We want to stop depending on that helper and use the same argument-checking library as the rest of the code base, so there is one way to write these checks. The messages and the conditions that are rejected should stay the same: null item arrays, a default that is not in the list, null items, and marking every item unavailable.

Today ComboBoxPanel calls Preconditions.requireNonNull and Preconditions.requireCondition, passing each message as a Supplier lambda. checkItems rejects a null array and a default item that is not in the array. requireNonNull rejects a null item. setUnavailableItems rejects a null set and a set equal to items. I will switch these to Validate.notNull and Validate.isTrue from org.apache.commons.lang. BaseComboBox, DataBoundCredential, OverrideCredentialList, OnlineLock, CardTypePanel, OfflineLockHolder and LegicCredential get the same switch. Each condition and each message text stays exactly as it is.

The main difference is that Validate takes a plain String, so messages are no longer built lazily. In this class every message is a constant, so nothing changes. In OnlineLock and OverrideCredentialList the messages are built by string concatenation and will now be built on every call. That cost seems acceptable. The exception type also needs a look. Validate.notNull in commons-lang 2 throws IllegalArgumentException. I am not sure what Preconditions.requireNonNull threw, so any caller or test that catches a specific type should be checked. I also need to confirm that commons-lang 2 is already a dependency, and whether any Preconditions usages remain once these files are done. Tests should cover the message and failure for each case: a null items array, a default item not in the list, a null item, a null unavailable set, and an unavailable set equal to items. They should also check that a valid default and a partial unavailable set are still accepted.